Screens that open a single exhibitor event, such as a detail view, have no way to load that event together with its related data by id. They have to assemble it piecemeal. We want a single lookup that returns the full event, or nothing if the id is unknown.

Right now ExhibitoreventDAO exposes getAll, which streams plain ExhibitoreventEntity rows. Nothing fetches one event by id, and nothing returns the richer relation model in the helpers package, ExhibitoreventDbModel. The other DAOs are gaining the same kind of by-id lookups, for example SessionDAO.sessionById and ProductDAO.productById. Following that pattern keeps callers consistent.

I'll add a one-shot query on the id column that returns ExhibitoreventDbModel, nullable so a missing id yields null rather than a crash. Because the model probably carries @Relation fields, the query needs @Transaction so the parent row and its relations are read consistently. I'm choosing a plain blocking return rather than a Flow, like the session lookup, so callers must run it off the main thread. A test should check that a known id returns the event with its relations filled in, and that an unknown id returns null.